The dashboard model's label field is spelled `srtActivity`, which is a typo for "str". It is read all over the dashboard adapter, and the adapter has more noise around it. The bind step calls `.toString()` on a value that is already a String. Every tap branch compares against literals like `"Category".trim()`. The inflated row is named `mailView`, which looks copied from somewhere else. Please rename the field to `strActivity`, fix every place that uses it, and clean up these leftovers. Navigation and labels must behave exactly as they do today. Nearby files have similar small cleanups that can go in alongside.

The adapter builds each dashboard row from a `DashBoardModel` and uses the model's single field for two jobs. It is the text shown in `holder.heading`, and it is the key for the chain of `if` checks in the click listener. Each check compares `srtActivity.trim()` against a label such as "Category", "SubCategory", "Banner", "Product(Menu)", "Setting", "Delivery Partner", "Orders", "Pending Order", "Reports" or "Connect". Some branches write `Constant.USER_SELECT_TBL` and some write `Constant.onViewName` before they start an activity. The field's name is misspelled, and that spelling has spread to every one of these uses.

I'll rename the field in the data class to `strActivity` and update the KDoc line that names it. Kotlin won't compile until every reader is changed, so the compiler will list the adapter's uses for me. Other readers of the model, such as wherever `DashboardAdminData` builds the list, probably use the constructor positionally, but they still need a look. Any named-argument call would break on the rename.

Inside the adapter, calling `.trim()` on the literals does nothing, because none of those labels has leading or trailing whitespace. Dropping it changes no comparison. I'll keep `.trim()` on the model value, since that is the side where stray spaces could actually come from the data. The `.toString()` in `onBindViewHolder` is redundant on a String, so the label shown stays the same. I'll also rename `mailView` to `view`.

I thought about going further: turning the `if` chain into a `when`, or keying navigation on an enum instead of the label text. Either would be a real improvement, given the comment warning that renaming a label silently breaks its branch. But that changes how navigation is wired, and this task is about names and noise with no change in behaviour. I'm leaving the structure alone. That includes the quirk that `USER_SELECT_TBL` is only set on some branches, and the fact that `setRandomBackColor` recolours a row on every rebind. Both stay as they are.

The nearby cleanups have the same flavour. In `OrderPenActivity`, the comment that points at "line 145" will go stale, so it should describe the order instead, and `"Pending Order".trim()` loses its no-op trim. The same-month check there compares month strings, so `startMonth`/`endMonth` reads more honestly than `startDate`/`endDate`. In `OrderMainActivity`, three things change:
- The `!!` after `setValue("Admin")` goes, since the result is not used.
- `cartCount` becomes `token`, because that is what it feeds.
- The destructured `query` inside the `let` becomes `previous`, since it shadows the new `query` about to be registered.

The key-loop variable `it` becomes `key`, and its `.toString()` goes because the keys are already Strings. In `MainManageActivity`, the fully qualified `android.Manifest` becomes `Manifest`, which assumes the file already imports `android.Manifest`. In `runGetLatestOrder`, the duplicate `orderDate` alias goes, and so does the `?.` on a query that cannot be null.

For testing, the key behaviour to pin down is that tapping each label still opens the same activity with the same extras and globals. For example, "Orders" should open `OrderMainActivity` with `show_order` false and `onViewName` equal to "Orders". "Pending Order" should open `OrderPenActivity` with `show_order` true. A row whose label has surrounding spaces should still match its branch. A bind test should check that the heading text equals the label unchanged.